The persistence helpers in DBNews are harder to read than they need to be. The file-save calls pass a bare 0 as the mode, with a comment explaining that 0 means private mode. saveRecommend names its list parameter "news" even though it holds recommendations. Both load methods declare a temporary list only to return it on the next line. I'd like this tidied so the code says what it means. Behaviour stays exactly the same: same files, same private mode, same serialized data.

Both save methods currently call openFileOutput with a literal 0. One of them carries a comment saying that 0 is MODE_PRIVATE and that each save replaces the whole "news" file. I want to pass Context.MODE_PRIVATE by name. Since the comment says 0 is MODE_PRIVATE, this changes nothing at runtime, and the comment can drop the numeric explanation and just say it is private mode. In saveRecommend the List<RecommendBean> parameter is called news, probably copied from the news saver, so I'm renaming it to recommends and updating the writeObject call to match. Callers pass the argument by position, so a parameter rename in Java doesn't affect them.

The two loaders, for "newparser" and DBUtil.News, each declare a local list, assign it from ois.readObject(), and return it right away. I'm returning the cast result directly instead. The cast stays unchecked, so I'm keeping the comment that says a wrong element type only fails later, when an element is used. Both methods already carry whatever unchecked-warning handling they had before, and that can stay untouched.

The try/catch/finally layout, the file names, and the stream handling all stay as they are. The return inside try still runs the finally block before returning, just as it did with the temporary variable. There's nothing outside this file to update. A useful test is a round trip: save a list of NewsBean and a list of RecommendBean, read them back, and check they are equal. It should also confirm that a second save replaces the earlier contents rather than appending to them.